This live video item view holder still relies on an older, scattered set of helper classes for null checks, empty-string checks, view visibility and metric-versus-imperial distance. The rest of the app is moving to one consolidated set of utility classes, and the old ones cannot be retired while screens like this keep using them. Please move this view holder onto the consolidated utilities. The tiles must look and behave exactly as they do now: the badges and indicators, the battle tag text, and the distance label in kilometres or miles.

Right now the view holder pulls its helpers from two places. CountFormatter, FollowState, ObjectUtils and StringUtils come from a common.util.lang package. DistanceUtils and VisibilityUtils come from com.meetme.util.android. The constructor uses ObjectUtils.checkNotNull on the image loader so that a missing loader fails at construction rather than at first bind. Each badge and indicator updater computes a boolean and hands it to VisibilityUtils.setVisible together with the view. This covers the offline indicator, the live indicator, the top streamer badge and the battles badge. The battle tag check uses StringUtils.isEmpty on the tag's display name. The distance label asks DistanceUtils.isMetric, and when that is false it calls DistanceUtils.toMiles.

Nothing here is broken. The need comes from the consolidation. The same jobs are spread over several overlapping classes, and other screens are already switching to the com.meetme.util and com.meetme.util.android set. That set includes Preconditions, Strings, ViewUtils, LocaleUtils, CountFormatter and FollowState. This file is one of the remaining callers of the old classes, so it has to move before they can be deleted.

I could drop the helpers and write things out by hand: Objects.requireNonNull in the constructor, setVisibility with a ternary in each updater, a null-or-empty check inline, and the locale logic inside updateDistance. I'd rather keep the calls going through the shared helpers. The call shapes stay nearly the same, so the edit is mechanical and easy to review. The km-versus-miles rule also stays in one place instead of being copied into a view holder. ViewUtils is already imported here, so routing visibility through ViewUtils.setVisible removes a whole class from the import list. LocaleUtils replaces DistanceUtils: usesKilometers stands in for isMetric, and kilometersToMiles stands in for toMiles.

The details I have to match are behavioural. ViewUtils.setVisible has to take the boolean first and the view second, and it has to map false to the same hidden state the old helper used. Otherwise badges could start reserving layout space. Strings.isEmpty has to treat null as empty, because getDisplayName can probably return null, and the battle tag must stay hidden in that case. Preconditions needs a checkNotNull that returns its argument, since the result is assigned straight to the field. Other call sites use requireNonNull, so I need to confirm which name this file should use. usesKilometers has to follow the same locale rule as isMetric. kilometersToMiles has to return a value that fits the distance_mi format argument. The kilometre path keeps its Math.round with a minimum of 1, and a null distance still clears the text and sets the view to GONE.

Beyond this file, the sibling screens are already on the new imports, and further files are probably still pending. Once the last caller is moved, the old helper classes can be removed. I should search the project for any remaining references before deleting them. CountFormatter and FollowState only change package here, so I need to check that their usages in the parts of the file I don't edit still compile against the new versions.

A test should pin down the behaviour that stays the same. Constructing the holder with a null image loader throws. The distance label reads "1" km for a very small distance under a kilometre-based locale, and it shows the converted mile value under an imperial one. A null distance hides the label. Each badge and indicator follows its enabled flag and condition. That includes the live indicator, which stays visible for search results even when it is disabled. The battle tag is not shown when the display name is null or empty.